The Robolectric tests in GroupListTest and ChatTest sign the app in to the XMPP server in setup, but nothing signs it out afterwards. The XMPP session therefore survives from one test to the next. Each test should begin and end with no live login, so that results do not depend on test order.

In GroupListTest, setUp calls Jobs.fresh() and then Jobs.logIn("2001", 3). ChatTest's setUp calls only Jobs.fresh(), but its comment says user 1001 is signed in by the app. Neither class has any teardown. XmppManager is probably a singleton, reached through getInstance(), so its connection and login state likely outlive a single test. A later test could then find a live session for the wrong user, or a stale connection. Adding a logout to each test would repeat code and be easy to forget. Putting it inside Jobs.fresh() would only clean up at the start of the next test, leaving the session open after the last test.

I'll add an @After tearDown to both classes that calls XmppManager.getInstance().logout(RuntimeEnvironment.getApplication()). This runs even when a test fails. I still need to check that logout copes with a connection that never logged in or has already dropped, and that it does not throw. A good check is to run the two classes one after the other and confirm the second still starts clean.